The profile dialog tests each repeat the same polling loops. They wait for a profile to appear in the list, wait for a profile to become active, and fire the edit-mode toggle by hand. Some of them also take the first list element and assume it is the profile they mean. EditProfileTest should find profiles by display name and use shared waiting helpers, so the tests stay short and read the same way. They should also not break when the list holds more than one profile.

EditProfileTest takes the first entry of ProfileDialog.profiles() and assumes it is Eva. It looks up mEditProfileTBtn and fires it through Fx.call. After saving, it polls up to 100 times at 100 ms for an element whose display name is "Evie". It then polls ProfileManager.getActiveProfile() the same way before asserting. The identical loops and the toggle code also live in CreateProfileTest, ProfileTest and SessionTest.

I'll move all of this into the ProfileDialog helper. Its profiles() becomes profile(name), which waits for the element with that display name and returns null if none appears. editMode() wraps the toggle, and active() waits for an active profile.

I could keep profiles() and filter in each caller, but a name lookup is what every caller wants. It also ends the reliance on list order. A null return keeps the old behaviour, where a missing "Evie" fails as a null dereference at the next assertion rather than inside the helper.

One subtlety is the wait in profile("Evie"). It now finishes only when an element with the new name exists, so the rename has shown up in the list. Previously the Eva lookup returned as soon as any profile element appeared.

The ToggleButton import goes away here and in ProfileTest, and moves to the helper. The ProfileManager import in this file is probably no longer needed and still needs a check.

What EditProfileTest still has to pin down is unchanged. The renamed profile is unlocked, and clicking it opens it as the active profile named "Evie" without asking for a PIN.